The call-execution helpers in this utility file use unclear single-letter names. They import `i.b` and call `e()`, `a()`, `d()?.u()` and `b()` on the response, so it is hard to tell what each helper checks or returns. The helpers should use the real Retrofit call and response API. Behaviour should stay the same, and the code and doc comment should become readable and maintainable.

Today `executeOrNull` runs `execute()` inside a try. It prints and swallows any exception, and it returns the body only when `e()` is true. `executeOrThrow` returns `a()!!` on success. Otherwise it reads `d()?.u()` and throws `ApiResponseException` with `b()` as the code and the error text in the message. Going by those roles, these are Retrofit's `Call` and `Response`: `isSuccessful`, `body()`, `errorBody()?.string()` and `code()`. I want to call them by those names. I import `retrofit2.Call` under the alias `b` so that the extension receiver `b<T>` and both signatures stay as they are. Renaming the receiver to `Call<T>` would read better but touches more lines. The aliased import keeps this step small.

The semantics do not change. A success with a null body still becomes null in one helper and an NPE from `!!` in the other. A null error body still gives "errorBody=null". The exception message text stays the same. Some inline comments still mention `t.e()` and `t.b()`, so I should check them. Any other call sites or imports of `i.b` probably need the same treatment. A test should pin down that a 2xx response yields its body, a non-2xx response yields null or throws with the right code and error text, and an exception from execute yields null.